When no token refresh request has been set up, fetching an edge delivery token ends up passing nothing to the HTTP client, and the call blows up. The supplier should instead report a failed exchange with an unknown reason and return no token, so callers get a normal failure result.

Right now getResultMetricPair records the start time and then goes straight into client.newCall(tokenRefreshRequest).execute() inside a try-with-resources. If tokenRefreshRequest is null, the client probably throws at newCall. That happens before any response exists, so the status-code handling and metric reporting in that block never run. Whether some catch further down already turns this into a result still needs a look. Either way, the null case should not depend on the client failing.

I'll check for null before the try and return early. The early path builds a TokenExchangeMetrics with TOKEN_EXCHANGE_FAILURE_UNKNOWN_REASON, reports it through reportToMinerva with the same start time, and returns a pair with a null token. That matches how other failures come back, so callers and dashboards treat it as an ordinary failure and no new exception type reaches callers. Returning early before the try also avoids opening a response that would need closing. A test should leave the request null and assert four things: the returned pair has a null token, its metric is the unknown-reason failure, the metric is reported once, and the HTTP client is never called.